The titan eye procedures, including the "opened 4" check, cast each read of the titan's face type to Integer even though the value is already an integer. The casts add noise to long conditions repeated across many sibling procedures and likely draw redundant-cast warnings. The code should read the face type plainly, with exactly the same results for every face type, eye type and non-titan entity.

This procedure returns true when the eye type is anything other than "Shifty" and the face type is 7, 8, 15 or 16. A non-titan reads as an empty eye type and face type 0, so it fails the face check. Each of the four comparisons wraps `getEntityData().get(PureTitanEntity.DATA_FaceType)` in an `(Integer)` cast. `DATA_FaceType` is probably declared as an integer-typed accessor, so `get` already returns Integer and the cast does nothing. Before removing it I need to confirm that declaration in `PureTitanEntity`. If the accessor turns out to be raw or typed more loosely, dropping the cast would break compilation. Either way the ternary against the literal 0 unboxes to int, so each `==` stays a numeric comparison. A null value would fail on unboxing with or without the cast, so nothing changes there.

The repeated reads suggest hoisting the face type into one local variable. I am not doing that here, because the same cast appears in the Opened1–3, LeftBug and LeftShifty procedures and in other siblings. A uniform, mechanical edit keeps all of them consistent and easy to review, so I need to sweep every sibling for the same pattern. A test should pin down that this check is true for face types 7, 8, 15 and 16 with a non-Shifty eye type, false when the eye type is "Shifty", false for other face types, and false for a non-titan entity.